When the service channel fails and is re-established, the retry always reconnects with service type 38203, regardless of what service type was passed to init. A client that initialises with a different service type silently gets the wrong channel after a reconnect. Retries should reuse the service type chosen at init.

Right now init passes its serviceType argument to ChannelFactory.establishChannel for the first connection. The delayed retry runnable further down hardcodes 38203, and the comment there even admits it ignores whatever STIServiceType value init received. So any caller using a non-default type connects correctly once, then quietly switches service after the first failure. The fix is to remember the type: I'll add an instance field, default it to 38203 so any path that reaches the retry without going through init behaves as before, assign it in init just before the first establishChannel, and read it in the retry runnable instead of the literal. I'll also update the stale comment. Capturing the value in a field rather than threading it through the listener keeps the retry code self-contained.

Assigning inside the same block as the first establishChannel means the value is set before any retry can fire. A test should init with a non-default service type, force a channel failure, and assert the retry's establishChannel call carries that same type rather than 38203.